When the spelling group (拼写组) is opened right after memorising words, the spelling screen does not record the words against the book they came from. It also shows each word's answer before the user checks it. Spelling progress should count on the correct book, and each answer should stay hidden until it is checked.

In the branch that receives a parcelable word list through the intent, the activity adds the words to wordsList and calls getWord(). It never takes the bookId from the intent, so viewModel.bookId keeps whatever value it already had, probably a default. Progress then counts on that book rather than the one the words came from. I read intent.getIntExtra("bookId", viewModel.bookId) in that branch before getWord(), with the current value as the fallback so an intent without the extra changes nothing. The other branch already has its own setup, and I leave it alone.

When a word is bound, view.word.text is filled with the answer and stays visible. I set it to INVISIBLE rather than GONE so the layout does not shift. The check path probably needs to reveal the answer again, and I need to look at that. A test should spell through book 3's words from TodayStudyActivity and assert that view.word is not shown before each check. It should end at 拼写进度：83%.